The host-match client still calls the API service by its old method names for fetching a match host and stopping a host match. Those calls need to use the service's current names so the project builds and both requests reach the right endpoints.

Right now `fetchMatchHost` calls `getApiService().getMatchHost()` and `stopHostMatch` calls `getApiService().stopHostMatch(matchId)`. Each call is wrapped in `unwrapResponse` and `ioToMain`. The service interface's method names are probably being brought in line with the backend's own names, so the old names go away. These two calls then have to move to `matchChat()` and `cancelMatch(matchId)`. I could keep the old names as aliases in the interface, but that leaves two declarations per endpoint and would hide real mismatches. I'd rather update the call sites directly.

Everything else in these methods stays the same. `matchId` is forwarded unchanged, the return types stay `MatchHostResponse` and `EmptyResponse`, and the transformer chain is untouched. The other `*ApiImpl` classes and presenters that call the service need the same treatment. Each mapping there still needs a look to confirm that the new name really hits the same endpoint with the same meaning.

A test should mock the service and check two things. First, that `fetchMatchHost` invokes `matchChat`. Second, that `stopHostMatch` passes its `matchId` to `cancelMatch` and the unwrapped result comes back.